The app's calls to its own backend cannot be redirected. Tests need to start a local stub server and point the app at it, and a setting or start command should be able to choose the server too. Backend requests should always go to whatever base address is configured at the moment they are made. Every request should identify the app with its user agent and, when the user is signed in, carry their ID token. That lets the whole app be exercised end to end without touching real servers.

This file already builds image links from `ApiConfig.SERVER_API_BASE_URL` and imports `Auth`, Moshi and the multipart body helpers. What it lacks is one place that hands out a backend client bound to the current base address. I want that place to be an `Api` object with a `svc` getter. It returns the cached `TorroroApi` while the base URL is unchanged, and builds a new Retrofit instance as soon as `ApiConfig.SERVER_API_BASE_URL` differs, for example after a test's `startStub` assigns it. I cache the pair of base URL and service so the app doesn't build a fresh client on every call. I put `@Synchronized` on the getter because callers run on IO workers such as `LocationService`'s scope. The OkHttp interceptor reads `NetHeaders.userAgent` and `Auth.idToken` on each request, not when the client is built. That way signing in or out takes effect without a rebuild. Moshi gets `KotlinJsonAdapterFactory` so Kotlin DTOs such as `NoteDTO` deserialize. I also add a volatile `lastUploadError` as a spot where upload code can leave its last failure message. Whether anything reads it still needs a look.

Retrofit rejects a base URL without a trailing slash. The default `http://127.0.0.1:8080/` has one, but I need to check that the stub's `baseUrl` does too. The Retrofit, Moshi converter and moshi-kotlin dependencies probably have to be added to the build. Tests should pin down four things: requests reach the stub after `startStub`; changing the base URL yields a rebuilt service; a signed-in request carries `Bearer token-1`; and a signed-out request sends no Authorization header but still sends the user agent.